The shared preferences manager now exposes the user's login state and the current vendor code as properties, not getter methods. The widget page adapter still calls the old methods, so it no longer builds. It should read the new properties and keep choosing the same Daily Tips layouts and vendor affinity as before.

The adapter reads preferences in two places. In `getItemViewType`, for a `WidgetDesign.DAILY_TIPS` item, it calls `mPrefs.isUserLoggedIn()`. If the user is logged in and `getUser()?.meta?.babyDetails` is non-null, it returns `designs.size + 1`. If the user is logged in and `babyDetails` is null, it returns `designs.size + 2`. When binding the personalized view holder, it passes `getAffinityForVendor(mPrefs.getVendorCode())`. Since the manager's API has become property-style, these calls need to become `mPrefs.isUserLoggedIn` and `mPrefs.vendorCode`.

I could keep thin wrapper methods on the manager so old call sites keep compiling. That would leave two ways to read the same value, so I'll update the callers directly. Other widget classes need the same change: the view holders, child adapters, the widget fragment and the sort-by-affinity helpers. `incrementWidgetCappingCount` also becomes `updateWidgetBannerCount` there. Any `isLoggedIn()` calls still need a look to confirm they are a separate API. The logic here is unchanged, so a test should pin the Daily Tips view type for each login and baby-details combination, and check that the affinity lookup uses the current vendor code.